The bottom navigation bar's method for registering a tab is named `addTab2`. The trailing "2" hints at a second variant that callers should choose over another, but no such choice exists. That is confusing, and the name leaks into documentation such as the note on `setDefaultSelectedTab`. The method should have the plain name `addTab`, with existing callers and docs updated, and tab registration should behave exactly as before.

TabStripView exposes `addTab2(Class, TabItem)`. It inflates `abc_navi_tab_view` for each tab, and later index-based calls such as setTabBadge, selectTab and setDefaultSelectedTab depend on the order of registration. MainActivity registers four tabs in a fixed order: home, video, class, mine. Nothing about the "2" explains what it means, and the javadoc on setDefaultSelectedTab tells readers to call it "after addTab2". The clearest fix is to rename the method to `addTab` rather than keep a deprecated alias. A quick look at TabStripView shows no existing `addTab` with the same `(Class, TabItem)` signature, so the rename causes no overload clash. It is a pure rename, so the body, the argument order and the call order in MainActivity all stay as they are. That keeps the tab indexes 0 to 3 unchanged.

Other things need updating along with it. The four calls in MainActivity change, the javadoc reference changes, and any other callers in the project probably need the same edit, so I still need to search for remaining `addTab2` uses. A regression check should confirm four tabs are registered in order and that setDefaultSelectedTab still ignores indexes outside 0 to tabList.size() minus 1.